The domain layer has two separate checked exception types that carry the same error information: one under the `domain.error` package and one under `domain.exception`. Some services and repository interfaces declare one, and payment code catches the other. That makes it easy to miss a failure or to map it inconsistently into `PaymentException` or `PosException`. I want one domain error type used throughout payment, attestation and CVM code. Callers must still get the same error code, message, details, support id and network id. The attestation-TTL retry must keep working.

`PaymentDomainService` wraps each repository call in a try block: initiate payment, perform transaction, online PIN CVM, get active pay-by-link and get pay-by-link. Each catches `DomainException` from the `domain.error` package. It builds a log line whose error code comes from the static `DomainException.dispatch(...)` call, passing numeric arguments whose meaning is unclear. It logs through `SdkLogger` and, in the transaction and PIN paths, rethrows a `PaymentException`. That exception is built from `getErrorCode()`, `getErrorMessage()`, `getErrorDetails()`, `getSupportId()` and `getNetworkId()`. `retryAfterAttestation` takes the same exception type and compares its dispatched code with `DomainError.ATTESTATION_TTL_EXPIRED.code` to decide whether to re-attest.

The problem is that a second `DomainException` lives in `domain.exception`, and other classes import that one. Both are checked. Mixing them means a catch clause can name a type the try block never throws, which the compiler rejects. Worse, a failure can fall through to the generic `catch (Exception e)` branch and lose its specific code. The `PaymentService` and `AttestationRepository` interfaces are moving to declare `CposError` from `domain.error`. So this file has to catch that type, or its catch clauses stop matching what the repository declares.

I change the type and leave the error flow as it is. Each `catch (DomainException ...)` becomes `catch (CposError ...)`. Each static `DomainException.dispatch(...)` becomes `CposError.dispatch(...)` with the identical argument list. `retryAfterAttestation` takes a `CposError`, and the import switches accordingly. The variable name `domainException` can stay, since renaming it adds noise without changing behaviour. One accessor differs on the new type: details are read with `getDetails()` rather than `getErrorDetails()`. The other accessors keep their names, so the `PaymentException` construction is otherwise unchanged.

I considered a different approach: keep both exception types and catch each one, or add a multi-catch. That would preserve the duplication this task is meant to end. Every new call site would still have to remember two types. Making one type extend the other would hide the split rather than remove it.

Ordering matters. Each `CposError` catch sits before the broad `catch (Exception e)`, so specific domain failures still reach the specific branch. I need to confirm that `CposError` exposes `dispatch` with the same signature and that it returns the code string that `retryAfterAttestation` compares. If that string differed, the TTL-expired retry would silently stop firing. The logging branch near the end of the retry helper passes `null` as the throwable and builds its message from the same dispatch. That stays consistent as long as `dispatch` behaves the same.

Beyond this file, every other importer of either old exception needs the same switch. That includes `CvmAttestationDomainService` and the data-layer implementations such as `PaymentServiceImpl`, which probably throw the old type today. After that, the old classes can probably be deleted once nothing references them. Tests should pin down four things:
- A repository throwing the error with a known code, message, details, support id and network id produces a `PaymentException` carrying exactly those values from `performTransaction` and `onlinePinCvm`.
- The pay-by-link and initiate-payment paths log the error code rather than falling into the generic handler.
- An error whose code equals `ATTESTATION_TTL_EXPIRED` triggers the re-attestation retry.
- A different code does not trigger it.